The client game test's check of the OBJ loader's registered domains fails, or is fragile, whenever the domains collection is not a Set equal to a singleton set. The test should confirm only that exactly "mieskosguns" is registered, whatever collection type holds it.

Right now the test compares OBJLoader.INSTANCE.domains to Collections.singleton("mieskosguns") with assertEquals. That only passes if the singleton set's equals method treats domains as equal to it, which requires domains to be a one-element Set. If domains is a List or some other collection that is not a Set, the assertion fails even though the contents are right. I don't want the test to depend on the concrete type of that field, which may differ between environments or with the other files changing alongside this one. That still needs a look.

The simplest type-neutral check is to compare domains.toString() with "[mieskosguns]". Standard Java collections print that way, so it still checks that there is exactly one domain and that it is "mieskosguns". The catch is that with more than one entry the order in the string would matter, but here only one entry is expected. Once the singleton is gone, the Collections import is no longer used, so I drop it. The assertEntity checks stay as they are.